The goods detail assembler has fallen out of step with the detail screen models and shared utilities it feeds. Those models now use different property names, the screens' list adapter has moved to a diffing binding adapter that only accepts diffable items, and several common helpers have been renamed. As a result the assembler no longer lines up with what the screens read. I want the assembler brought in line with the current models and helpers, while every screen (regular, sec-kill, newcomer, buy records, materials, certificates) shows exactly the same data as it does today.

The assembler builds view-model data for the detail screens from the backend bean. It still uses an older vocabulary throughout. It calls `replaceContents(target, source)` as a free function, `getStringFormatted` and `parseColorOr`. It sets fields such as `peduncle`, `zoneGoods`, `select`, `want`, `showBusiness`, `attribute1`/`index`/`image` on image pager items, and `indexLabel`/`avatarUrl`/`price` on buy record items. Its mixed buy record list is typed `List<Any>`. The surrounding view model has already swapped `adapter.Item` for `ui.binding.Diffable` and `DetailAssemble` for `GoodsDetailViewModel`, so the assembler is the part left behind.

The cause is a rename and retyping of the models and helpers, not a logic problem. The fix is to move every call site onto the new names. Several boolean properties take the `is` prefix (`isPeduncle`, `isZoneGoods`, `isSuperSecKill`, `isSelect`, `isWant`, `isShowBusiness`, `isShowBrandLicense`). Constructor parameters follow the new model fields: `shows`/`noMore` on `BuyRecordVhModel`, `num`/`numDesc`/`route`/`items` on the material model, `contentValue`/`contentPlaceholder` on `MaterialContentVhModel`, and the renamed newcomer top, info and commission fields. `replaceContents` becomes an extension called on the target list. The buy record lists become `mutableListOf<Diffable>()` and `ArrayList<Diffable>`, so the title and view-more rows must implement `Diffable`. I still need to confirm that `BuyRecordTitleVhModel` and `BuyRecordItemViewMoreVhModel` do.

I could keep the old names alive with deprecated aliases or wrapper helpers and leave the assembler alone. I would rather not. The fragments being rewritten bind against the new names. Two spellings for each field would invite half-migrated call sites. The change is mechanical enough to do in one pass.

A few spots are not pure renames. `goodsList` is now assigned rather than filled in place, so I should check that it is a `var` and that nothing holds on to the old list instance. When `pitemList` is null the assignment is skipped, so the previous contents stay, matching today. `IndicatorTextUtil.highlight` now receives `authorizedDescIndicator` without `orEmpty()`. That probably means the helper accepts a nullable indicator now, and I need to confirm it. `picAndText.title` becomes `leftTitle.title`, which should be checked on the model. For buy records, the flag formerly passed as `hasMore = totalLoaded` is now passed as `noMore = totalLoaded`. `prependBuyRecordTitle` likewise sets `noMore = true` where it set `hasMore = true`, so the boolean values are unchanged. I need to make sure the layouts read the flag with the new name and the same sense.

Everything else should be value-for-value identical. That covers the five-image cap via `subListSafe(0, 5)`, the first ten buy records plus a view-more row when more exist, and the six-item cap on `goodsList`. It also covers the three-entry `kvList`, the sprint condition wrapped only when non-empty, the struck-through original price, and the video snapshot suffix for content type 3. I should make sure the `images` call still closes its parentheses correctly after being reformatted as an extension call.

Tests should pin down the parts most likely to break silently. The buy record list should contain the title first, at most ten items, then a view-more row only when the source is longer, with `noMore` matching `totalLoaded`. After `prependBuyRecordTitle`, `shows` should start with the title and `noMore` should be true. `colorList` indices should line up with the `attrIndex` values in the model image pager items. `spuIdFormat` and the sprint condition should use the formatted strings. The `contentPlaceholder` for videos should carry the snapshot query. A null `pitemList` should leave `goodsList` untouched.